The browsing-history screen, along with the favorites, messages, search and other list screens, types its item click and long-click listeners against the adapter library's cryptic short names (c_2, c_2.j_2, c_2.k). This makes the code hard to read and fragile. These listeners should refer to the adapter library's real, readable types so the screens read clearly and build against the library as published.

BrowsingHistoryActivity imports com.chad.library.a.a.c_2 and declares clickListener as c_2.j_2 and longClickListener as c_2.k. Both are lambdas that look up the record with mAdapter.getItem(position). The click lambda opens a detail screen based on the record's type. The long-click lambda returns false when the item is null and otherwise reads the id before showing a dialog. The names c_2, j_2 and k say nothing about their roles. From how they are used, they are BaseQuickAdapter, its OnItemClickListener and its OnItemLongClickListener, so I switch the import and the two field types to those names.

The lambda bodies stay as they are. The parameter lists (adapter, view, position) and the boolean return of the long-click lambda should still fit the named interfaces, but I need to confirm that the library's OnItemLongClickListener really returns boolean. The same substitution is needed everywhere c_2 appears: ToFavoriteOfMine, StarMessage, LeaveMessage, SystemMessage, SearchDomin, PostSubFragment, FactoryShow, GoodsComment and SamplePagerAdapter. That includes the anonymous classes whose onItemClick signatures take the adapter type. A build check is the real test, plus a quick tap and long-press on a history row to confirm that navigation and the delete dialog still fire.